Status bar and window helpers are split across separately named utility classes, such as StatusBarUtils, a screen helper, and a copy inside a util package. Screens should share one activity helper so window and status bar styling is set up in one place.

Right now EditInfoFragment imports StatusBarUtils and calls StatusBarUtils.setup on its activity in init, right after building the AmourToolBar. Other screens call different entry points on the same class: initStatusBar, applyStatusBar, setTransparent, applyStyle, setStatusBar, makeTransparent. BaseActivity uses its own StatusBarUtils from a util package. NobleReceiveDialog uses a screen helper for getDialogMaxWidth. Everything is moving to a single ActivityHelper, so here I only swap the import and the call. The call keeps the same method name and the same null-safe activity?.let guard, and the toolbar setup stays as it is.

I'm not wrapping the old class in a forwarding shim, because then two names would stay live for the same job. Every caller has to move together: the publish, report, settings, edit-name, album, voice chat and mall fragments, ShowActivity, BaseActivity and the dialog. I still need to check that ActivityHelper exposes each of those method names with matching signatures. A test should confirm that opening the edit-profile screen gives the same status bar appearance as before.